The Compose screens in this code use several different names for one observable state holder. One file says ObservableState, another says StateCell, and elsewhere the runtime's own State and MutableState appear. That makes the code hard to follow and hard to match against the Compose runtime. In this file the biometric prompt and staff profile screens should use the common State name for values returned by collectAsState and for remembered mutableStateOf holders. This brings the file in line with the rest of the staff UI code.

At present the biometric prompt lambda and the staff profile lambda in ComposableLambdas type what collectAsState returns as ObservableState. The staff profile lambda also casts the remembered mutableStateOf holders for the logout dialog and the pending delete to ObservableState. Every use only reads the holder through getValue(), for example the promptTrigger and passkeyMessage lookups. The problem is naming. Other files use StateCell for the same thing, and a few strings embedded in the code already point to the Compose runtime names, such as androidx/compose/runtime/State and MutableState. So one name, State, for read-side holders makes the code consistent.

I am retyping the locals and casts to State rather than adding an adapter or keeping an alias. The calls themselves stay as they are: the same collectAsState and mutableStateOf calls, the same remember and empty-marker checks. Only the declared types change. Where code writes to a holder, such as the callback that stores a state, I use MutableState instead, because State alone probably has no setter. In this file, showLogoutDialog and pendingDelete are only cast here. Their later uses still need a look: if anything calls setValue on them, State is too narrow and MutableState is the right type.

The same rename has to go through the sibling UI helper classes too: StaffUiHelpers, ComposeUtils2, SuspendingPointerHandler, and a PropertyReference that names State.class. Otherwise the types will not line up where holders are passed between them. A test should check that these screens still build and still read their values. It should also show that the logout dialog and pending-delete state stay in place across recomposition.